When a signed-out user taps the notification entry on the home screen, signs in, and lands in the notification centre, the top of the centre is hidden behind the home screen's app bar. The category tabs, with their unseen counts, and the first group header cannot be read or tapped. The centre should start below the toolbar and the status bar whenever it is hosted on the home screen. Its tabs and rows should be fully visible, and switching tabs should show that tab's messages. A test covering this sign-in path should guard against the overlap coming back.

Today NotifyFragment inflates notification_fragment_new once, guarded by the rootView == null check in onCreateView, and then runs initNotifications and setupListeners. The root is laid out at whatever position its container gives it. When the fragment is a tab inside HomeActivityV2, the home app bar sits over the top of that tab area. So the first strip of the centre, which holds the tab titles like "Cap nhat don (2)" and the first group header, ends up underneath it. The views exist and are marked shown, so a check based only on visibility would pass while the user still cannot see or reach them.

The cause is that the fragment takes no account of the bar drawn above it on the home screen. I could change the home layout so the tab container sits below the bar, but that would move every other home tab too, and some of them probably rely on the overlap on purpose. The narrower fix belongs in the fragment. When activity is HomeActivityV2, I give the root a top padding of DimensionUtils.getToolbarHeight(context) plus DimensionUtils.getStatusBarHeight(context). Other hosts that open the centre as its own screen get no padding. I apply it inside the same rootView == null branch so it happens once at inflation. It will not pile up on later onCreateView calls that reuse the cached view.

There are edge cases. The padding replaces all four values, not just the top. Left, right and bottom are set to zero, which I should confirm the layout does not already depend on. The check is on the host activity type, not on any runtime bar state. If the home bar is hidden in some mode, the gap would still be there, and I accept that for now. The fragment also has to import HomeActivityV2, which adds a dependency from the notification module on the home module. That is worth checking for module-cycle problems.

For the test, I want to walk the real path rather than attach the fragment directly. I start HomeActivityV2 from the launch intent with the intro flagged as shown, then call requestLogin with the NOTIFY deep-link action. Next I pick up the LoginDialog start, put a UserInfo with a token into UserSessionCache, and feed back loginSuccessCode. Fake HTTPS hosts serve the tabs endpoint and a message group for each tag, so the fragment has real content to render.

The assertions need to be about what is seen, not just whether it exists. I use a small recursive finder for a TextView with the exact text whose isShown is true. I wait on it by idling the main looper for up to 30 seconds, because the network replies arrive off the main thread. For "Cap nhat don (2)", "Uu dai" and "Hom nay" I run the shared assertSeen and assertUncovered helpers, and the uncovered check is the one that catches the app bar overlap. I pin the screen with the qualifier w360dp-h720dp so the geometry is predictable.

Finally, I tap the "Uu dai" tab and assert that the promo card "Giam 50k" is seen while "Order placed" is no longer shown. That confirms the tabs are not just visible but also work after the padding change.